Screens in the app load images through several different `ImageLoader` classes, imported from packages like `network`, `image`, `imaging` and `app.network`. The refund details screen uses one of these. Every screen should go through the single shared image-loading utility, so that image behaviour is consistent and the scattered loader classes can be dropped.

The refund details screen imports `network.ImageLoader` and uses it to put the goods picture into `ivGoods`, calling `loadImage(this, afterSaleDetail.getGoodsPic(), ...)`. Other screens reach for loaders from different packages. Among them are the browse-shop and footmark fragments, the collect and evaluate adapters, the view-order activity and the goods evaluate activity. All of these are being moved to `app.network.ImageLoadUtils`. This screen has to follow, or it keeps depending on a loader that is being phased out.

The call shape stays the same: context, URL and target `ImageView`. So I only swap the import and the receiver class, and keep the surrounding logic as it is. I'll wrap nothing and add no adapter shim, because that would keep the old name alive. I still need to check what `ImageLoadUtils` does with a null or empty URL, since the goods picture is passed without a guard here. A quick check should confirm the goods image still renders on the refund details page, and that nothing still imports `network.ImageLoader`.